Several names in the virtual number purchase screen say the wrong thing. A field called selectedCountry actually holds the chosen number with a plus sign. In showPurchaseConfirmation the parameter named rate carries the number's owner, and the one named didOwner carries the rate. Throwaway names such as s, ss, x and linearLayoutManager1 also make the code hard to follow. The names should say what the values really are, so the purchase flow can be read and changed without mistakes. Nothing the user sees, and no request sent to the billing API, should change.

Today PurchaseClickListener stores "+" plus the selected did into a field named selectedCountry and then calls showPurchaseConfirmation with did_id, did, rate and then a fourth value, which is probably did_owner. The method declares its parameters as didId, did, didOwner, rate. So the rate lands in didOwner and the owner lands in rate. The method then builds ConfirmClickListener with didId and rate. That listener stores them as country and extra and starts PurchaseDidTask with them. The request ends up with the right values, the id and the owner, but every name along the way is wrong. Someone who "fixes" the obvious-looking rate argument would break the purchase.

The fix I want keeps the call sites and the runtime values the same and only changes names. I could reorder the arguments at the caller instead. But PurchaseClickListener already passes rate third, and that order is natural. Declaring the parameters as didId, did, rate, didOwner makes each name match its value. Then ConfirmClickListener gets didOwner, which is the same value it got before under the name rate. In ConfirmClickListener I rename country and extra to didId and didOwner and update its doc comment. I also rename selectedCountry to selectedNumber, and the comment in PurchaseClickListener that explained the wrong name can go. Before I finish, I still need to check the rest of the showPurchaseConfirmation body and any other caller. Any use of rate or didOwner there would now refer to the other value, and I want what the dialog shows to stay as it is.

In the same class I make smaller readability fixes. The layout manager variable becomes layoutManager, and onCreateViewHolder returns the new holder directly. In the response parser, s, ss and x become fields, field and fieldIndex. The switch still maps positions 0 to 3 onto did_id, did_owner, did and rate, and it still splits each field on "=" and takes index 1. A field without "=" would still throw, just as it does now. I am keeping that behaviour as it is, because this work is only about names.

The same kind of cleanup goes across related files. In ManageVNActivity, showPurchaseConfirmation really asks whether to release a number, so it becomes showReleaseConfirmation, and its listeners and DidItemClickListener change to match. DidApiClient replaces the literal 1 in Toast.makeText with Toast.LENGTH_LONG and drops a redundant cast. ReportItem.setTimestamp writes description, so it becomes setDescription. H264Packetizer loses an unused seq local and renames tag2 to tag. Every caller of a renamed method has to move with it, or the build fails.

A test should pin down that tapping buy and then confirm starts PurchaseDidTask with the item's did_id and did_owner, and not its rate. It should also check that selectedNumber holds "+" followed by the did. For the parser, a response line with four "key=value" fields separated by ";" should give a map with did_id, did_owner, did and rate in that order.